The fingerprint scanner screen's code is hard to follow, and that makes the firmware update flow risky to touch. Inside the update click handler, a local variable has the same name as the fragment's own type field, which hides it. The value that reaches the progress bar is called "firmware" even though it is a percentage. The helper that fills in the explanatory text has a name that reads like a plain setter. The login call also wraps the stored serial number in a conversion it probably does not need. The code should read clearly and behave exactly as it does now.

Today the fragment switches on this.type. Both the default branch and the Firmware branch call a private setText() that finds the cell_fragment_fscanner_text TextView and sets it up. The name is confusing next to TextView.setText, and it hides the fact that the method looks up and configures a view. I'll rename it showText() and update both call sites. In the default branch, login receives String.valueOf(BundleSettings.getSerialnumber()). The getter probably already returns a String, so I'll pass it directly. Before that, I need to check its return type and login's parameter type, because if the getter returns a number or can return null, removing the conversion changes what login receives.

In the firmware click handler, the local `final int type` read from getFirmwareSettings(...).type() has the same name as the field this.type that the switch uses. It is captured by the anonymous handlers and passed as the last argument to the update call. I'll rename it firmwareType so the capture is clearly the stored firmware type and not the fragment mode, and update that trailing argument to match. The version and serial locals keep their names.

In the progress callback, the value computed as progress over total times 50, plus 50, is named `firmware`. I'll call it `percent`. I can also drop the second float cast: once progress is cast to float, the division is already floating point. Behaviour stays the same, including the case the comment already describes, where total is 0 and the float result is NaN or infinity before the int cast. I won't add a guard for that, because this work is only meant to clarify the code. The log line and seekBar.setProgress will use the renamed variable.

The same kind of tidying also covers other places in the app. The firmware-available calls pass named type constants instead of 1 and 2, and the relay details method takes a parameter named for a list position, not a relay id. There is nothing new here to unit test. A quick check should confirm that login still receives the same serial string, that progress still goes from 50 to 100, and that the stored firmware type still reaches the update call.